NeoParamsVideoInfo's type adapter does not compile. Its read method stores the result of the primitive long adapter for pageId, subPageId and businessId in String locals, so the types conflict. These three ids need to deserialize as longs so the model builds and parses correctly.

In the read loop, each of the cases "pageId", "subPageId" and "businessId" calls KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, model.mX). That call takes the field's current value as the fallback. The result goes into a local declared as java.lang.String and is then assigned to the model field. The reader yields a long and the fields are assigned from it, so the String declaration is the mismatch. It probably breaks compilation both at the declaration and at the assignment. NeoParamsLiveInfo's adapter has the same three cases with the same mistake, so I will correct both the same way.

The smallest fix is to declare each local as long and keep the read-then-assign structure and the fallback argument unchanged. Switching to a string adapter would not work, because the fields are assigned straight from the long read. A test should parse JSON that contains all three ids and check the long values. It should also check that a missing key leaves each field at its previous value.